The sample record built in RecordActivity still sets the artwork data through the old `art` field, and that no longer matches the renamed field on ArtworkRecord. This keeps the activity from compiling. The sample record should populate the artwork field under its current name so the activity builds and seeds the same data as before.

In RecordActivity a sample ArtworkRecord is built before onCreate returns. It fills description, title, tags, category, and the artwork payload, which goes through `record.art`. The field on ArtworkRecord is being renamed to `artwork`, probably so its name fits the class and its other fields. Once that rename lands, `record.art` no longer resolves, and this activity is one of the places that must be brought along. The fix is to assign the same string literal to `record.artwork` and leave the other fields as they are. I would rather not add an alias or accessor for the old name, because a single consistent field name is the whole point.

Other call sites that read or write `art` still need a look: adapters, serialization, and any persistence mapping where the column or key name may depend on the field name. A test should build this record and check that `artwork` holds the expected value. If the record is stored, it should also survive a save and load without loss.